When touch exploration is on and a key on the keyboard is hovered, the framework's node provider for the keyboard view does not report that key as accessibility-focused. Its node for the key should carry the focused state, so that screen readers and the framework agree on which key holds focus.

Right now KeyboardHoverHelper builds a fresh KeyboardAccessibilityHelper in three places: on hover enter, on hover exit, and in createNodeProvider. Hover enter sets focus state, such as focusedKeyIndex, on a throwaway instance. The provider the framework asked for is a different object that never learned about the focus. When the framework then creates node info for the hovered key, that node probably doesn't offer the clear-focus action. I'll keep one lazily created helper, built with hostView and this, and use it in all three places. Hover exit, which resets focusedKeyIndex to Integer.MAX_VALUE, then clears the same state the framework reads. I create it lazily because hostView is assigned in the constructor.

The test turns on the accessibility manager and touch exploration and hovers over the 'q' key. It then asks keyboardView's node provider for the node at that key's index in getSortedKeys. That node must include ACTION_CLEAR_ACCESSIBILITY_FOCUS, which confirms that the view's provider is the same object that holds the hover focus. Keys that aren't found in the keyboard still get no index, and I'm not changing that.